The grade fetch in UserBillingManager uses a different callback style from the rest of the data layer. Its listeners hear only that the login state changed, not whether the refresh succeeded. Callers should get one consistent, success-aware result callback.

Today `fetchGrade` builds a `UserGradeRequest` and passes an anonymous `AsyncResponseCallback<UserGradeResult>`. On success it checks `AccountPreferences.getLogin`, stores fields such as `gradeEnd`, and then calls `onLoginStateChanged()` on every non-null `LoginStateCallback`. That argument-free signal is out of step with result-style interfaces like `MessageCallback`, which report a success flag. I'll switch the request to the `ResponseCallback` type in the `data.user` package. I'll also change the listener contract to a single `onResult(boolean)` rather than keeping both methods, so listeners have one entry point.

`LoginStateCallback` and all of its implementers have to move to `onResult`. The failure path probably still needs a look to decide whether it should report `false`. A test should register listeners, including a null entry. After a successful, logged-in fetch, each non-null listener should receive `onResult(true)`, and the null entry should be skipped.